The read-element coroutine keeps the scope it was invoked with in a field called `context`. On a coroutine, that name reads like the coroutine's own context, and it may clash with a member of that name up the class chain. I want the field renamed to something clearly about the invoking scope, with behaviour unchanged, so the state machine is easier to follow and less likely to be misused.

Today `invoke` casts its first argument to `b10`, builds a fresh `ReadElementCoroutine` with the same `deserializer` and the given completion, and stores the scope in `context` before starting it with `t(c53.a)`. The body reads `context` into a local `scope`, branches on `label`, and clears `context` to null before setting `label = 1` and calling `reader.i(scope, this)`. This is so the scope is not held across the suspension. The trouble is the name. Continuation-like classes usually expose a `context` meaning the coroutine context, so this field probably shadows or confuses that. Whether `g62` or its parents actually declare one still needs a look.

I'll rename only the field. The flow stays the same: set in `invoke`, read once into the local, cleared before suspending. That keeps the label logic untouched. Any other code that reads or writes this field by its old name has to follow the rename. A test should check three things: a fresh invocation carries the scope into the label-0 path, the field is null after suspension, and resuming at label 1 still works without it.